The ticket and payment-method choice lists on the first registration screen are serialized through a shared JSON instance held in a project-wide constants holder. That holder is being retired across the app, so this screen has to stop depending on it. It should encode tickets and payment types with the standard kotlinx.serialization JSON configuration, while the choices it produces stay the same.

Right now RegisterUser1Fragment takes a Json from Constants.JSON in three places. Two are in the form-field setup: the "ticket" field's choices are rebuilt from tickets, and the "paymentMethod" field's choices from paymentTypes. The third is the expanded branch, which turns tickets into a choice list. Each one wraps the element serializer in an ArrayListSerializer, calls encodeToString, and puts the result into a JSONArray. The only thing tying this file to Constants is that instance. Other call sites are already moving to Json.Default, including the response handler that decodes the same Ticket list. So I'll use Json.Default here as well, and then the Constants import is no longer needed. I don't want a new local or shared Json instance, because that would just rebuild the holder I'm trying to remove.

The risk is configuration drift. If Constants.JSON set options such as ignoring unknown keys, encoding defaults, or explicit nulls, the encoded choices could now lose or gain fields, and the form code reads fields like "name" or "label". I still need to check how that instance was configured. Decoding matters even more, since the response handler parses server tickets, and any extra keys could make it throw and fall back to an empty list. A test should encode a sample Ticket list and a sample PaymentType list, then confirm the keys and values in the choice arrays. It should also decode a realistic tickets payload without failing.